The attribute factory contract that every passenger-details attribute type builds on sits in a DI-only subpackage, even though presenters, views and every attribute package depend on it directly. Its builder is also used with inconsistent names: one caller asks the built factory for its presenter one way, and the group view asks another way. I want the contract to live next to the other core attribute types, with one consistent, property-style builder vocabulary. Callers should read the same everywhere and presenters should be created exactly as they are today.

Today PassengerDetailsPresenter looks up a builder in attributeFactories by attributeModel.type and casts it to AttributeFactory.Builder. It then chains setView and setInteractions, calls build, and calls getPresenter. It does this in two branches: one for the not-saved attributes container, which also makes its holder visible, and one for the regular attributes container. GroupView does the same chain but ends with createViewPresenter. So one contract is reached through two different accessor names. The type itself lives under attribute.di, while the Java subinterfaces for date, text, email, group, title, single, number, phone number, validated text and travel document all import it from there.

I am moving AttributeFactory up into the attribute package beside PassengerDetailsAttributeContract and BaseAttributeModel. I am also settling on view, interactions and presenter as the builder and factory names. I am not adding aliases, because keeping the old names alongside the new ones would keep the naming split alive. Every import has to change: the per-type marker interfaces, the Dagger subcomponents and modules such as lead_password, date, email normal and text, GroupView, and this presenter. The interface definition itself changes too, which probably also affects any generated Dagger builder code.

Behaviour must stay the same. Both branches still add the created view to their container before building. The not-saved branch still shows its holder. The unchecked cast on the map lookup stays as it is. A test should check that, for each attribute type, the builder taken from attributeFactories returns a presenter bound to the supplied view and interactions. It should also check that GroupView still returns presenters in the order their rows are added.